The feed ad presenter takes its error codes from the reward ad module's error enum. Feed failure codes such as unknown error, wrong ad type, load failure and empty result therefore live in, and depend on, the reward package. That couples feed ads to reward ads for no good reason and makes the feed error codes hard to find or reuse. Feed error codes should belong to a shared base/core ad error location. The feed presenter should use them from there. The codes and messages reported to listeners and callbacks must stay the same.

Today the presenter imports `AdErrorCode` from `ad.reward.error`. It picks `FEED_UNKNOWN_ERROR`, `FEED_TYPE_ERROR`, `FEED_LOAD_ERROR` or `FEED_EMPTY_AD` from it in several places. It uses them when there is no mediation manager, when the manager is express, in the load `onError` callback, and when `onFeedAdLoad` gets a null or empty list. Each time it reads only `getErrorCode()` and `getMessage()`. The values go to `listener.onError`, `callback.error`, `deliverError`, or into a formatted message. So the presenter depends on a reward-specific enum only to get feed constants.

I want these constants to come from a feed-specific enum in the core ad error package, `app.base.core.ad.error.FeedErrorCode`. The presenter only uses the two accessors, so the change here is mechanical. I swap the import and the declared type and enum name at each site, and leave the control flow alone. I could keep `AdErrorCode` and re-export it from the core package, but that keeps reward and feed codes mixed in one type. I could also pass plain integers and strings, but that loses the named constants the rest of the code relies on. A separate enum with the same constant names keeps every call site readable.

The main risk is drift in the numbers and text. `FeedErrorCode` must carry the same integer codes and messages as the old `FEED_*` entries. Otherwise listeners and any reporting that matches on codes would quietly change behaviour. The `onError` path feeds `errorCode.getMessage()` into `String.format` along with the SDK code and message. The message must keep the same shape so that formatting still works. I also need to search for other users of the `FEED_*` entries in `AdErrorCode`, probably other feed presenters or the first feed presenter variant, and move them over too. Then I can decide whether to delete those entries from the reward enum, but only after nothing references them.

A test should drive each failure path. It should cover a null mediation manager, an express manager, a load error, and an empty or null ad list. For each it should assert the code and message that reach the listener or callback. Pinning those values to what `AdErrorCode` produced before confirms that the move changes no behaviour.